The reading browser screen talks to the event bus through single-letter methods (a, d, e) whose meaning is unclear. They don't match the register/unregister/post calls the rest of the project is moving to, and they probably don't build against the event bus library now in use. The same goes for the md5 helper behind the JavaScript bridge. Separately, when a word lookup starts, the "正在查询，请等待..." message is set but stays hidden, so the user gets no sign that a query is running. The screen should build, deliver its events and show the waiting message during a lookup.

Today ReadBrowserActivity subscribes itself in setup with EventBus.getDefault().a(this) and drops the subscription in onDestroy with d(this). Apart from md5 and hideTranslate, every JavascriptInterface method in ReadBrowserApi builds an EventData and sends it with e(...), and hideTranslate sends the bare integer 8 the same way. The md5 bridge method returns an empty string for null input and otherwise lowercases DigestUtils.md5(value). These names are unclear. ListenerBrowserFragment is being moved to register, unregister, post and DigestUtils.digest at the same time, so this activity has to use the same calls or the two screens will disagree about which API exists.

I'll rename the calls in place and leave the surrounding logic alone. Every EventData keeps its type, data and data2 values, and hideTranslate still posts the integer 8, so whatever subscriber handles that integer keeps working unchanged. Registration stays in setup, and unregistering still happens before super.onDestroy(). One thing I still need to check is that the subscriber methods in this activity carry whatever annotation or naming the current library requires. If they don't, register will succeed but nothing will be delivered. For md5 I keep the null check and the lowercasing. I also need to confirm that DigestUtils.digest produces the same hash the page's JavaScript expects, because a different algorithm there would quietly break whatever the page uses that value for.

The wait message is a separate bug in the word-lookup handler. It shows bgCatchPanel, sets the waiting text and clears wordMeanText and wordText, but it sets waitLabel to GONE, so the text never appears. It should be VISIBLE. The code that fills in the result presumably hides the label again, and I should check that, so the message doesn't stay on top of the meaning.

For tests, I'd start a lookup and assert that waitLabel is visible and shows the waiting text while the meaning fields are empty. I'd check that a post from the JS bridge reaches the activity only while it is registered and stops after onDestroy. I'd also check that md5 returns "" for null and a lowercase, stable hash for a known input.